The username-login failure handler is written against the unclear x3 networking interfaces, with the unclear method name f and error type x3.t_2. The networking is moving onto Volley, so this handler needs to become a real Volley error listener. That keeps request wiring consistent and readable across the app.

ErrorCallback carries a kind, the LoginUsername screen and a LoadingDialog. Today it implements x3.p_2.a_2, and its callback is f(x3.t_2). For kind 6 it hides the loading dialog and shows a toast. The rest of the networking is moving to Volley: MainActivity2 builds a RequestQueue and a VolleyRequest, and the other listeners (ErrorListener, OtpErrorListener, ResponseListener, CallbackDispatcher) switch to Response.Listener<String> and Response.ErrorListener. Once the request code expects Volley types, an error handler still on the x3 interface would probably not fit as a Volley request's error listener.

I'll make the class implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same, so kind 6 still hides the dialog and toasts. Wrapping the old interface in an adapter would be an option, but it would leave two error-listener types in the code for no benefit. Whoever constructs ErrorCallback, probably LoginUsername, still needs a check that it passes this listener to a Volley request. A test should pin down that a VolleyError with kind 6 hides the dialog and shows the toast.